UpdateHandler switches on bare numbers such as -1, -2, 0, 1, 2, 4, 5 and 6. These copy private message codes that AppUpdater defines. The two are linked only by a comment saying that any change in one must be made in the other too. If the codes drift apart, the updater silently stops showing its toasts and dialogs, or shows the wrong one. I want the handler's cases tied directly to the updater's message codes, so they cannot get out of step and a reader can see which update event each case handles.

Right now AppUpdater declares its message codes as private static final ints, from MSG_MALFORMED_URL = -1 through MSG_UPDATE_AVAILABLE = 6. UpdateHandler cannot see them, so it repeats the values as literals. Its class comment keeps a hand-written table of what each number means, and AppUpdater carries the matching warning. Nothing checks that the two agree. A renumbered constant would still compile, and the handler would quietly fall through its switch for that message.

The fix I want is for the handler to refer to the constants themselves. The handler lives in the same package and is package-private, so dropping private from the constants is enough. I keep them package-private rather than public, because nothing outside the updater needs them. They stay compile-time constants, so they are still legal as case labels. I considered moving the codes into their own enum or holder class. But Message.what is an int and the sending side already uses these names, so that would be churn with no gain. Once the link is real, both comments become simpler: the handler's table goes away, and AppUpdater's warning becomes a plain note on what the constants are for.

The case bodies do not change. That covers the null checks on downloadDialog, the toasts, progress updates, installApk, showUpdateDialog, and the String cast of msg.obj for the server message. The values do not change either, so behaviour should be identical. There is no case for 3, and there never was; I leave that alone. I am also tidying local names in AppUpdater at the same time, but that is cosmetic. A test should send each MSG_ constant to the handler and check the matching effect. For example, MSG_SHOW_MESSAGE should toast msg.obj, and MSG_NO_UPDATE should show the no-update string.